Two behaviours of valuations have no test coverage. The transaction count for a valuation should leave out transactions that have been made inactive. A valuation whose end date is today should not yet count as expired. Without tests for these, a count or an expiry check could quietly slip, and this would only show up when screens or reports disagree.

The valuation DAO test already saves a valuation with two transactions. It checks that countTransaction returns 2, that the first transaction's amount is 30.00, and that a total value change on the empty valuation persists through update. Nothing covers inactive transactions, and the test never sets an end date. I want two checks. First, after a transaction's metadata state is set to FsMetaStateType.INACTIVE and flushed, countTransaction should drop to 1. The flush matters because the count probably runs as a query and needs the state change written first. I set the state on the metadata directly, since I don't know of a per-transaction deactivate on this DAO. I take get(1) so the earlier amount assertion on get(0) stays meaningful.

Second, I set the empty valuation's end date to new Date() alongside the total value, update, flush, and assert that hasExpired() on the reloaded valuation is false. The edge case is time of day. The stored date is taken moments before the check, so a plain instant comparison would already call it past. The check should treat the end date as inclusive for the whole day. If either assertion fails, the countTransaction query or hasExpired needs fixing to match. The inspection test gets the same today-not-expired check. This file needs imports for Date and FsMetaStateType.